The three static launchers for the result screen (startWithDraw, startWithImage, startWithUrl) use long, slightly inconsistent parameter names: the image argument is imagePath in two of them and image in the third. Their signatures also wrap awkwardly. I want all three to use one compact, uniform naming for their parameters and the local intent, matching the renaming being done in other classes at the same time. Nothing observable may change: same parameter order, same extra keys, same values, same started activity. Existing callers must keep compiling and behaving exactly as before.

Each launcher creates an Intent for ResultActivity and sets the extras is_result, is_success, key_words, key_image and key_rate from its arguments. startWithDraw also sets key_draw, and startWithUrl also sets key_url, and each then calls startActivity on the passed context. The Javadoc notes that only startWithDraw supplies key_draw, which saveDraw needs, and that key_url switches sharing and saving to URL-based paths. Those comments describe extras, not parameter names, so they stay accurate.

The need is purely about naming. The context becomes c, the image argument im, words w, rate r, and isResult and isSuccess become res and suc. The intent becomes i. I keep isUrl as is because it is the one flag that sets these launchers apart, and the surrounding comment refers to key_url. This also removes the imagePath-versus-image mismatch. Java binds arguments by position, so renaming leaves every call site untouched, provided I do not reorder anything. I keep the order exactly: context, then the draw where it applies, then image, words, rate, result flag, success flag, and the url flag last.

The duplicated intent-building across the three methods invites a shared helper. I am deliberately not doing that here. A helper would change structure along with names and make it harder to confirm nothing else moved. For the same reason, every extra key string and every value mapping stays byte-for-byte the same. It is easy to mix up res and suc, or im and w, when shortening, so I check each putExtra pairs the right short name with the same key it had before: im to key_image, w to key_words, r to key_rate, res to is_result and suc to is_success.

Nothing else in this file should need to change. Code that reads these extras in onCreate or elsewhere depends only on the key strings, which do not change. A test should start each launcher with distinct values for every argument and assert the following: the started intent targets ResultActivity, each key holds the value passed in the matching position, key_draw appears only for startWithDraw, and key_url appears only for startWithUrl.